The S3 service code carries several names that mislead readers. In the S3 manage-service command, the overridden methods that build the archiving tab, the accounts panel and the account table call their config parameter "configImport". Nothing is being imported there: it is simply the service's current config. Elsewhere, a listing command stores the default account in a variable named after one specific vendor, and the archiver's validation helper is named like a getter even though it returns nothing. I want these names to say what the things actually are, with no change in behaviour, so the code is easier to follow and review.

In the S3 manage-service command, three overrides take an ArchiveServiceConfig named configImport: createArchivingTab, createAccountsPanel and generateAccountTableData. Each only reads from it. The archiving tab pulls location mapping and its choices, the various yes/no flags, the files-accessible-from choices and the metaclip size threshold. The accounts panel calls createAccount for defaults and casts to S3ArchiveServiceConfig to get restore priority choices. The table builder walks getAccounts().getMemberNames() and wraps each member in an S3Account using getInitialName(). None of this has anything to do with importing, so the name suggests a source or workflow that isn't there.

The fix I'm choosing is to rename the parameter to config in all three overrides and update every reference inside them, including the two casts to S3ArchiveServiceConfig. A longer name like serviceConfig would also work; the listing command already uses serviceConfig for a local. But config is short, matches the ArchiveServiceConfig type, and reads cleanly in the long ArgumentFormItem lines. Java parameter names are not part of the override signature, so the base ManageServiceCommand and any other subclasses don't need to change. They may still use configImport, and that would be worth a look for consistency, but it isn't required for this to compile.

Two sibling files carry the same kind of misleading naming, so I'm cleaning them up together. In ListS3BucketsContentsCommand, the account built from the default account identifier is stored in dellECSAccount, yet it is created with the "Amazon S3" service name and is just the default account. Renaming it to defaultAccount and passing that to the S3Archiver constructor matches what it holds. In S3Archiver, the private getClientValidation returns void and only runs the offline and credential checks. It becomes validateClient. Its three callers, getParallelTransferClient, getSequentialTransferClient and getNonTransferClient, must switch to the new name. The comment above doesExistObject-style logic in doesObjectExist also mentions the old name, so it has to change too or it will point to a method that no longer exists.

Edge cases are few because everything renamed is either a parameter, a local, or a private method. Nothing outside the class can call validateClient, so the only risk is a missed call site, and the compiler will catch that. The comment is the one place the compiler can't check, which is why I'm updating it by hand. I also need to make sure no reflection or string-based lookup relies on getClientValidation; given it's private, that is unlikely, but a quick search is cheap.

Behaviour must stay identical. The form item keys, labels, types and choice arrays, the four-cell rows in the account table, and the RuntimeException thrown when simulateOffline is set all stay as they are.

For tests, what matters is that the existing behaviour is pinned down. The archiving tab should still produce the same items, with locationMapping present only when is3rdPartyFixed() is false. Account table rows should still carry identifier, region or endpoint, access key and the default marker. The archiver should still throw on each client lookup while simulating offline. If those tests pass unchanged, the rename is sound.